The view holders for the home and deep-read modules still wrap every findViewById call in an explicit cast. That is noise, and lint now flags each one as a redundant cast. I want these lookups written without the casts across the holders, including NewsModuleHolder, so the code reads cleanly and the warnings go away. Behaviour must not change.

In NewsModuleHolder the constructor looks up llContainer, tvNewsTitle, flTop, ivPicture and tvAll, each with a cast to its concrete type. The row-building code casts view.findViewById for tvTitle the same way. The casts are probably redundant now because the lookup is generic and infers its return type from the assignment target. View.findViewById is generic on newer SDKs, and BaseHolder's findViewById probably is too, though I still need to confirm its signature. If BaseHolder's version returned a plain View, dropping the casts would not compile. So that check decides whether this is purely cosmetic.

I'm dropping the casts rather than suppressing the lint warning, because the casts carry no information the field types don't already give. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the lookups, setMaxLines(3) and the click listeners are untouched. The same cleanup applies to the other holders: SubjectModuleHolder, VideoModuleHolder, EvaluationModuleHolder, InterviewModuleHolder, NewsHolder, SimpleArticleItem and AdvertisementHolder. A test only needs to pin down that the project compiles, the redundant-cast warnings are gone, and each module still binds its views and handles clicks.